The Zeppelin PySpark builtins holder is being moved to Kotlin, and its code snippets are now exposed as properties instead of getter methods. StubsPySparkBuiltinsHolder still overrides the old getter functions, so it no longer matches its parent and the build breaks. It needs to follow the new shape.

StubsPySparkBuiltinsHolder extends ZeppelinPySparkBuiltinsPsiHolder. Right now it overrides getZCode, getSparkSessionCode and getSqlContextCode as functions. getZCode only forwards to super. The other two return fixed Python snippets: a SparkSession import with spark assigned, and an SQLContext import with sqlContext assigned. In the parent, those members are becoming Kotlin properties: zCode, sparkSessionCode and sqlContextCode. A function override no longer matches an abstract or open property, so the subclass stops compiling.

The fix is to turn each override into an override val with a getter. I prefer a getter over a stored initializer because it keeps the current behaviour of producing the text when asked, and because zCode still needs to call super.zCode on each access. The snippet text, including the trailing space after SparkSession, has to stay exactly as it is. Java callers probably keep working through the generated getters, but any Kotlin call sites that call getZCode() explicitly need a look. A test should check that each property returns the same strings as before.